The tutorial screen's binding class names its views with generic labels such as leftFrame, rightFrame, titleText and firstIcon/secondIcon/thirdIcon. These names don't match the layout's roles: the native ad frame, its container, the Next text and the three page-indicator dots. It also keeps duplicate fields for the same views. The binding should be renamed to say what each view is, without the duplicates, and the tutorial activity should keep highlighting the correct dot on each page.

Right now OnboardingBinding exposes leftFrame, rightFrame, titleText, firstIcon, secondIcon and thirdIcon. It also has a separate nativeAdView and tvNext, which a comment says are the same views as leftFrame and titleText. In TutorialScreenActivity, the page-change callback switches on positions 0 to 2. It sets firstIcon, secondIcon and thirdIcon to ic_indi_select or ic_indi_unselect so the current page's dot stands out, updates currentPage, and sets tvNext to the "next" string. Two names for one view invite confusion, and the icon names say nothing about being page dots.

I'm renaming the fields in the binding to nativeAdView, nativeAdViewContainer, tvNext, ivCircleOne, ivCircleTwo and ivCircleThree, and dropping the duplicate pair. Keeping the old names as aliases would only carry the duplication forward, so it's better to update the callers. In this activity that means swapping firstIcon, secondIcon and thirdIcon for ivCircleOne, ivCircleTwo and ivCircleThree in all three branches. The select/unselect pattern for each position stays the same, and so do the currentPage and tvNext handling.

The constructor takes several views of the same type in a row, and its comment warns that a reordering still compiles and binds the wrong views. So I need to check that the argument order from OnboardingBindingImpl still matches the renamed parameters. Any other code that uses the old field names, such as leftFrame or titleText for the ad setup, probably needs the same update, and I'll search for it. A test should scroll to each of the three pages and check that only the matching dot shows ic_indi_select.